The dropdown panel's slide logic compares `mPosition` against bare numbers: 0 for the top edge and 2 for the left edge. A reader cannot tell which edge each value means without looking elsewhere, and any change to the position values would quietly break the open and close direction. The animation and fling code should state the edge it means. The panel's behaviour for top, bottom, left and right placements should stay exactly as it is.

Right now the panel picks its animation direction by testing `mPosition` against literal 0 and 2. This happens in the place that sets `initY`/`initX` when the content is `GONE`, in the fling branch that sets `mIsShrinking` from the sign of `mVelocity`, and in the vertical and horizontal branches that compute `fromYDelta`/`toYDelta` and `fromXDelta`/`toXDelta`. The comment in the flying branch already talks about "TOP and LEFT", so 0 is meant as top and 2 as left. Nothing in the code ties those numbers to those names, though.

I'm replacing every literal with the named position constants `TOP` and `LEFT`, which the class probably already declares alongside `BOTTOM` and `RIGHT`. That's better than adding a comment next to each number, because it keeps a single source of truth. I still need to check that `TOP` equals 0 and `LEFT` equals 2. If either differs, this is a behaviour change, not a rename. I also need to confirm the constants are reachable without qualification in this class. I'll only touch the comparisons and leave the `!=` versus `==` sense and the `1 : -1` choices alone. The odd asymmetry where the non-TOP branch assigns `fromYDelta = mContentHeight` instead of adding to it stays as it is, since it's outside this task.

I expect behaviour to be unchanged, so a test should cover all four positions in both orientations. It should check that opening from `GONE` and flinging with positive and negative velocity still produce the same delta signs as before.